In the route tests screen's script list, picking a script only works when the small radio circle itself is tapped. Tapping the script name or elsewhere on the row does nothing. The whole row should select that script, because the small target is easy to miss.

Right now ScriptRow lays out a full-width Row holding a RadioButton and a Text with the script name, or "-" for the no-script choice. Only the RadioButton has a click handler, since it gets onSelect as its onClick. The label and the empty space around it ignore taps. The natural fix is to make the Row itself selectable with the current selected state and onSelect. The RadioButton's onClick then becomes null, so it is only a visual indicator and does not grab its own clicks.

I prefer this over putting a clickable on the Text as well. That would leave dead space on the row and split accessibility into two nodes. It would also mean two click sources for one choice. With selectable on the row, the whole row is one selected item for accessibility. The null-script row works the same way as the others. A UI test should tap the name text of a row and check that the row becomes selected. It should also check that tapping the radio still works.